The Matrix message in com.google.protos.geometry still depends on classes in com.google.p with unclear names (g4_2, k4_2, v0_2), and it casts its float list to concrete protobuf implementation classes. It should rely only on the public protobuf-lite API, as the sibling messages being moved over alongside it (Histogram, FloatSeries, SamplingConfig) will. Callers should parse a Matrix from a ByteString or a CodedInputStream, with or without an extension registry. Reading and editing the repeated values field should keep working. This matters because the class should build and run against the standard protobuf runtime without those helper types.

Right now Matrix imports three types from com.google.p whose purpose is unclear from their names alone. Two of them sit in the signatures of the public parseFrom overloads, each with and without an ExtensionRegistryLite. The third is built lazily as the PARSER inside the parser-fetching case of the dynamic method. Every overload just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so the argument types must be the ones the runtime expects. Going by the GeneratedMessageLite overloads that accept these calls, those are ByteString and CodedInputStream. I want the public signatures to say exactly that.

The repeated float field j is declared as Internal.FloatList. Yet getValues, getValuesCount, addValues and setValues each cast it to FloatArrayList before calling getFloat, size, addFloat or setFloat. Those methods are all part of the FloatList interface, so the casts add nothing. They also tie the class to one concrete implementation and will throw ClassCastException if the runtime ever hands back a different FloatList. The fix is to cast to Internal.FloatList, or to drop the cast entirely, and remove the FloatArrayList import.

ensureValuesIsMutable reads an isMutable flag through a cast to AbstractProtobufList. That reaches into an internal base class, which is the same dependency I am trying to remove. If the flag reads false, the method swaps in GeneratedMessageLite.mutableCopy(tmp). Histogram and FloatSeries express this same check as tmp.isModifiable() on the list interface itself. I need to make sure the Matrix version goes through the Internal list interface too, and that it compiles against it and matches those siblings. Otherwise I am only trading one internal detail for another.

For the parser, I could keep a small hand-written Parser subclass. The runtime already ships GeneratedMessageLite.DefaultInstanceBasedParser for this, though, and building it from DEFAULT_INSTANCE is the usual lite pattern. The double-checked assignment to PARSER stays as it is; only the object being constructed changes. That removes the last com.google.p import.

There are edge cases in the list handling. The default instance and freshly parsed messages probably share an immutable empty list. The first addValues or setValues must therefore copy before writing and must never mutate the shared one. setValues with an out-of-range index should still throw from the list. The other parseFrom overloads, for ByteBuffer, byte arrays and streams, already use standard types and need no change. Any caller elsewhere that passed the old helper types into parseFrom will need updating. The other message classes in this batch show the same pattern, and any still-unconverted files probably need the same treatment.

A test should parse a serialized Matrix through both the ByteString and the CodedInputStream overloads, with and without a registry, and check that rows, columns and values round-trip. It should also add values to a builder starting from the default instance and confirm the default instance stays empty afterwards. setValues on an existing index should replace the value and leave getValuesCount unchanged. Finally, a test should confirm the parser returned by the dynamic method can parse the same bytes.